The new-game calendar tab on the up home page does not build against the current recycler base fragment, because its paging counter name no longer matches. It should compile and page properly: a refresh shows page one fresh, and later loads append.

Today the fragment keeps its place in the list with mPage. onRefresh sets mPage to 1 and calls requestList. requestList passes mPage to getNewGameCalendar. On success it replaces the adapter's days when mPage == 1, appends otherwise, reports whether the list was non-empty, and then increments mPage. The base recycler fragment probably exposes its counter as page now, which I still need to confirm. That would leave every mPage reference unresolved. I'll switch all four uses to page rather than declare a private mPage here. A second counter could drift from whatever the base class resets or reads during load-more. The ApiClient call for the calendar and the JBeanNewGameCalendar bean also have to exist for this to build.

The behaviour stays as it is. The counter only advances in onOk, so after onNg the next attempt asks for the same page again. An empty or null list reports no more data. A test should check three things. A refresh sends page 1 and replaces the items. The next load sends page 2 and appends. A failed request does not advance the page.